The push-messaging service is written against names nobody can read. It overrides single-letter methods, takes a message type called c_2, and reads fields through calls like f(), g() and h(). It also passes bare numbers where Android has named values: the importance level, the notification defaults, the activity flag and the system service key. Because of this it is hard to confirm that the service really hooks into message delivery and token refresh. I want it expressed in the documented Firebase and Android names, with exactly the same behaviour, so it can be reviewed and maintained.

The service does a small set of things. When a message arrives, it logs the sender and the data map. If the message carries a notification part, it logs the title and body. When no activity is active, it shows a system notification. Otherwise it branches on the data field "type". Type "1" starts ABaseActivity with a reload flag. Type "2" parses a "result" JSON string and broadcasts the ticket code. A separate override stores each refreshed token under "pushToken". All of this works through a message class named c_2, methods named a and b on the service, and accessors f(), g(), h(), and on the notification, a() and b(). From how they are used I read a as the message callback and b as the token callback. I also read f() as the data map, g() as the sender, h() as the notification, and b() and a() on that as title and body.

The problem is that these names describe nothing. Nothing in them ties the overrides to the published FirebaseMessagingService contract, so a reader can't easily verify the callbacks are the right ones. The right shape is the one every Firebase integration uses: onMessageReceived(RemoteMessage) and onNewToken(String), with getFrom(), getData() and getNotification().getTitle()/getBody(). Only the import from com.google.firebase.messaging changes to RemoteMessage. The class still extends FirebaseMessagingService.

I considered keeping the odd names and adding comments. I would rather not, because comments don't tie the code to anything and can drift. Renaming to the real API also lets the compiler check that the @Override annotations line up with actual framework methods.

The magic numbers get the same treatment. "notification" is the string behind Context.NOTIFICATION_SERVICE. The channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT. The defaults value 3 is DEFAULT_SOUND | DEFAULT_VIBRATE on NotificationCompat. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Each swap keeps the value the same, and the comments that only explained a number can lose that part. The channel id and name strings stay exactly as they are, since changing them would create a new channel on devices that already have one. The fixed notification id 0 stays too.

One small type detail matters. getData() returns a map of strings to strings, so the (String) cast before JSON.parseObject is no longer needed. Dropping it changes nothing at runtime. The "type" comparisons still use "1".equals(...), so a missing type still falls through without action. The notification-null check still means data-only messages are only logged. Other places may have to move with this. Anything else that refers to c_2 or calls a or b on this service probably needs a look. So does the messaging dependency in the build, to confirm it exposes the public names.

A test should pin down the behaviour, which must be identical. With no active activity, a message with a notification posts one notification with the given title and body, and the type field is not read. With an active activity and type "1", ABaseActivity is started with FLAG_ACTIVITY_NEW_TASK, the result-common page URL, the animation and button extras, and params holding isReload true. With type "2" and a result JSON containing a code, the broadcast carries that code. A type outside "1" and "2" does nothing. onNewToken writes the token to the "pushToken" preference.